The button in the linear button layout's data binding is exposed as a generic `button` field. The name does not say what the button is for. Callers should reach it as `cameraButton`, so code that uses the binding reads clearly and matches the button's camera role.

The abstract binding class declares a public final `Button button`, and its constructor takes and stores a parameter of the same name. I am renaming that field and parameter to `cameraButton`, since every consumer of the binding uses the field name. In `LinearButtonBinding`, the comments still describe the mapped array in terms of "the button": slot 1 holds it and slot 0 is the root layout, and the array size is 2. Those comments should use the new name so they stay in step with the field.

The mapping itself stays the same. `viewsWithIds` still puts `BindingTagKeys.buttonId` at index 1, and `mapBindings` is still called with 2. Only the comments in this file change.

Other code that still reads `binding.button` has to be updated, and so probably does the layout's view id if it should match. I still need to check those. A test should inflate the binding and assert that `cameraButton` is non-null and is the view at slot 1.